In the bookmarks list, bookmarked mock tests sometimes show the wrong icon. The "mock" branch sets nothing, so a recycled row keeps the icon of whatever item it held before, such as a PDF. Mock tests should always show the mock-test icon.

In BookmarksAdapter's bind, the icon is chosen by a `when` on the content type. The pdf and exercise branches call setImageDrawable on `bm_icon_ic`: the pdf branch uses `pdf_icon_fc`, and the exercise branch uses `course_mock_test_icon_fc`. The "mock" branch is empty. Because holders are recycled, a mock row therefore shows whatever drawable the view last had, which may be another type's icon.

The fix is to set the icon in the "mock" branch. I reuse `course_mock_test_icon_fc`, the same drawable the exercise branch uses, rather than adding a new resource. I keep the existing getDrawable style to match the neighbouring branches. Other branches, and any fallback for unknown types, still need a look to confirm they also always set an image.

A test should bind a holder to a pdf item and then rebind it to a mock item. It should then check that `bm_icon_ic` holds the mock-test icon.